Helpers like view inflation, image loading and order-status backgrounds are reached through a data-layer repository object or interface. The cart confirmation adapter and similar views should call these helpers directly on the view. Mixing UI utilities into the data repository couples unrelated layers.

Right now CartConfirmAdapter inflates its cart header layout, item_header_cart, in two places: getItemView for view type -1 and getHeaderView. Both calls go through DataRepository.inflate(parent, ...). LoadingButton implements DataRepository just to reach getDimensionResource, and the binding classes call DataRepository.DefaultImpls.setImageUrl. So a data-layer interface is working as a bag of view utilities. I'm moving these helpers to top-level Kotlin extension functions, which the bindings reach through ExtensionsKt. Here that means parent.inflate(R.layout.item_header_cart). That reads naturally, and no class has to implement the interface.

The inflate behaviour should match the old helper, especially the parent and attach-to-root handling. That is worth checking so RecyclerView items keep their layout params. I leave the logistics branch, which uses ItemLogisticsBinding, as it is. CartDetailAdapter, LoadingButton and the generated bindings need the same switch. A quick test would be that the header and the -1 item view still inflate item_header_cart without being attached to the parent.